On the balance-forward year screen, dragging across the balance line chart should select values rather than scroll the page. The page's scrolling needs to stop while the chart is being touched and come back once the gesture ends.

The chart gesture listener in BalanceForwardYearFragment turns scrolling off in the gesture-start callback and back on in onChartGestureEnd. It does this by setting isScrollingEnabled on binding.root. The binding is now FragmentBalanceForwardYearBinding, and its root is a plain ConstraintLayout, which has no isScrollingEnabled. The view that actually scrolls is the nestedScrollView field, typed as LockableNestedScrollView. That view exposes isScrollingEnabled, and when the flag is false it neither intercepts nor handles touches. So the lock has to target that view. Aiming it at the root cannot stop the page from scrolling.

The fix is to point both the disable and re-enable calls at binding.nestedScrollView. I leave the isVerticalScrollBarEnabled toggling on root unchanged. The two calls must stay symmetric, or the page could be left unscrollable after a gesture. A test should start a chart drag and check that the scroll view's isScrollingEnabled is false, then end the gesture and check that it is true again.